The data binding classes for the shimmer placeholder screens (payment list, complaint list, subscription card and history, order detail and others) take their layout and view ids from separate holder classes such as app.res.LayoutIds, app.res.ViewIds and resources.LayoutIds. These are not the app's own resource ids for id.evdabex.aca, so include inflation and the id-to-slot mapping can point at the wrong layouts or views, or fail to compile. Every binding should refer to the app's real generated resource ids so the included placeholders and the id'd views bind correctly.

This binding declares ten includes of shimmer_waiting_for_payment hosted by slot 1, filling slots 2 to 11. It also maps four view ids, paymentListSwipeRefresh, paymentListRecyclerView, paymentListShimmer and paymentListContainer, to slots 12 to 15. The layout ids come from LayoutIds.shimmerWaitingForPayment and the view ids from ViewIds, both imported from app.res. Sibling bindings do the same with app.res or resources.LayoutIds/ViewIds. The binding runtime matches these ints against the ids on inflated views and the layout ids of include tags. Any holder class whose values can drift from the generated resources breaks that match. Nothing ties those holders to the real resource table, so the values should come from the source of truth.

The direct fix is to import id.evdabex.aca.R and use R.layout and R.id everywhere. For layouts the name changes form: the camelCase LayoutIds.shimmerWaitingForPayment becomes R.layout.shimmer_waiting_for_payment, which matches the string already in the layouts array. The view id names stay as they are, because the R.id fields use the same identifiers the ViewIds holder used. I could fix the values inside the holder classes instead, but the binding code already names the layouts by their resource file names. Pointing straight at R removes a second copy that would have to be kept in step with every layout edit.

The layout names, indexes and layout ids arrays must stay index-for-index the same length, 10 here. I keep the same slot numbers and the IncludedLayouts size of 16, so only the id source changes. The subscription history binding lists parent slot 2 before slot 1, and that order stays as it is. The same swap has to happen in every binding that imports these holders. Once nothing references them, the holder classes can probably go, but I still need to check for other users first. The R import may end up written twice in some files. Java ignores an identical repeated single-type import, so that is harmless, though tidying it is worth a look.

A test should inflate the payment list layout through this binding and check four things: container6 holds the ten shimmer includes, and the swipe refresh, recycler view, shimmer and container fields are non-null and are the views carrying those R.id values. Similar checks on the complaint list and order detail bindings would confirm the include slots and id slots resolve.